In the MP3 media readers, the parsed MP3 frame header is held in a variable called just `h`. The name is hard to follow in the frame-reading loops. It should get a descriptive name in every reader, and the output must stay exactly the same.

Today the San Jose reader loops on `bitstream.readFrame()` until `done` is set or no frame is left, storing each header in `h`. It skips frames whose `bitstream.framesize` is not positive. It then builds a packet from one `packetHeader` byte, the sync header taken via `h.getSyncHeader(syncHeader)`, and the frame body. The Cupertino reader uses the same `h` for the same purpose, and also calls `h.layer()`. Both subclasses refer to `h` in the same way, so it is probably declared in the shared `MediaReaderMP3` base class or copied into each reader. I still need to check where it is declared and rename it there.

I want a pure rename to `frameHeader`, with no change in scope. I am not turning it into a new local inside the loop. The value may be read after the loop ends, or by other methods, and a scope change could alter behaviour. The compiler will catch any use I miss. I must also make sure no existing `frameHeader` would shadow the renamed variable or clash with it. A test should confirm that the emitted packet bytes and layer-derived values are identical before and after the rename.